The view binding classes look up child views through a terse, unclear helper, `ViewBindings.a(id, view)`. Its name says nothing about its purpose, and its argument order puts the id before the root. Every binding's `bind` method should use the descriptive lookup `ViewBindings.findChildViewById(view, id)`, which takes the root view first. That makes the bindings readable and keeps them consistent with each other.

Each `bind` method in this binding follows the same pattern. It stores the id about to be looked up in `missingId`, fetches the child, casts it to the expected type, and goes on only if the result is non-null. That chain covers the button, two `AppCompatImageView`s and an `AppCompatTextView`, and the last id is named in the exception when a lookup fails. The only problem is the call itself: `ViewBindings.a(id, view)` is opaque. I'm switching every call to `findChildViewById(view, id)` with the arguments swapped. Keeping `a` as an alias would leave two names for the same lookup.

The null checks, the `missingId` bookkeeping and the casts stay untouched. The cast on id 2131363983 still requires an `AppCompatTextView` or a subclass, even though other bindings cast that same id to a plain `TextView`. Other binding classes need the same edit, so I'll search for any remaining `ViewBindings.a` callers. Whether `a` itself can be removed still needs a check across the project. A test should pin down two things: binding a fully populated layout returns all four views, and a layout missing one of the ids still fails with that id's name.